In the chapter list opened from nuevoMain, the first entry (the rights row) can show stale text when Android hands the adapter a recycled chapter row for it. Its name field should come out empty, and tapping its background should still open derechos.

The test for the chapter list builds each row with a fresh view, passing null as the convertView. So it never exercises recycling, which is what a real ListView does while scrolling. The adapter behind R.id.listview probably only fills R.id.nombreapp for chapter rows and leaves it alone for position 0. A reused chapter row would then keep its old title under the rights layout. That still needs a look in the adapter's getView. The fix belongs there: every branch must set or clear each field it owns, rather than relying on a freshly inflated view. The test should feed the real recycled view back in, so I will keep the row returned for position 1, click it, and then pass that same view as convertView for position 0.

On that recycled rights row, the test should check that nombreapp's text is the empty string. It should also check that clicking R.id.fondo still starts derechos. That second check shows the reused view keeps working click listeners as well as clean text. The existing checks stay as they are: the count of 18 and the chapter click starting capitulo1 with the "salud" interfaz extra.